The test sign-in helpers resolve the user through the SDK up front, which the real app never does; the main screen resolves the user when it opens. The helpers should match the real flow, and every test, including the SOP tab test, should still pass.

Today signInWithOrg seeds the org and then calls KnowNuggetsSDK's isAuthenticated and idles. FeedData.main and FeedData.profile also push the user into the SDK themselves. That hides whether the main screen resolves the user on its own after sign-in. I am removing those calls so the activity does the resolving, as it does after the sign-in screens. The SOP tab test then probably loses state that the early resolve used to supply. Its nugget s1 carries a categoryId of "safety", and the test likely expects category grouping, which seems to depend on the org's isCategory preference. So I set "isCategory" to true in that test's preferences instead of leaning on a side effect.

Other tests need reshaping for the same reason. The MainActivityTest non-supervisor check moves to the first, default sign-in rather than a second sign-in with supervisor = false. The CountActivityTest bites setup uses FeedData.nugget. These tests should pin down that the right rows and tabs appear once the screen opens.